On the archived media screen, failures stay hidden and the list misbehaves. If fetching archived uploads fails, nothing tells the user, so the list just stays as it is. Tapping an item while the list is reloading after an archive can crash the app. Loading another page refreshes the whole list instead of just adding the new items. The screen should report load errors, ignore taps during a reload, and append pages cleanly.

Right now the item click listener in ArchivedFragment calls mUploads.get(position) unconditionally. While a reload after an archive is running, mUploads is null, so a tap in that window throws. I'll return early when mUploads is null rather than guarding elsewhere, since the click handler is the only place that dereferences the list at that moment. The query callback only deals with the success branch, and when there is an error it quietly does nothing. I'll add an else that shows a short Toast with R.string.try_again_error. That matches how the sibling screens (SoldFragment, UploadedFragment, the editor activities) are starting to report failures, and it needs the Toast import.

In populateAdapter's append path, notifyItemRangeChanged(0, size) tells the adapter every existing row changed, when really only new rows were appended. I'll notify an insertion starting at mUploads.size() - data.size() for data.size() items, computed after addAll. A test should cover tapping while mUploads is null, a failed fetch showing the toast with the list unchanged, and a second page notifying only the inserted range.